The dynamic-field loader asserts that the furniture id and dynamic field item id are non-null through calls with unclear names like `xe.a_2.t`. Readers cannot tell what these do. The check should use the standard, recognisable Kotlin null-check so the intent is plain, matching the other loaders.

`readDynamicField` reads `furnitureId` from column 1 and `dynamicFieldItemId` from column 3 as nullable longs. It passes each to `xe.a_2.t` before unboxing with `longValue()`. That helper has an unclear name, so a reader has to trust that it is a not-null assertion. The same call pattern appears next to `checkNotNullParameter`-style uses elsewhere. The other loaders and mappers in this pass (`FurnitureVariantLoader`, `RowMapper`, `ErrorConsumer`) are all switching to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.checkNotNull` here too, keeping the naming the same across the project.

I write the call fully qualified, without an import, as the variant loader does. Behaviour should stay the same: a null in either column still fails at that check, before the unboxing. I should confirm that `xe.a_2.t` really is a plain not-null check. A test reading a row with a null furniture id should pin that it still throws, and that valid rows still fill `tempData`.